The QR code request object hard-codes its defaults as the raw strings "2" for the WeChat account type and "10" for the mini program type. They should use the project's shared WeChat constants instead, so the defaults cannot silently drift from the values the rest of the code checks against.

Right now CreateQRCodeRequestVO sets wxPublicType to the literal "2" (mini program) and miniProgramType to the literal "10" (personal-center program). The Swagger annotations and Javadoc document these codes, but nothing ties the defaults to the place where the codes are defined. If the codes ever change, this class would keep old values and no one would notice. I plan to initialise both fields from WxPublicConstants, using WX_PUBLIC_TYPE_MINI and MINI_PROGRAM_TYPE_PERSION, and to import that class. I'm keeping the odd spelling in the constant's name as it is, because renaming it would touch every caller.

I still need to check that those two constants really hold "2" and "10". The Javadoc and the ApiModelProperty text should keep stating those values. A small test should build the VO with no arguments and check that both defaults equal "2" and "10", so the serialized request stays the same.